The four callbacks in PcmHistoryFragment that receive filter data (listArea, listBuildingType, listBuilding and listStore) each loop over their list with a variable called datain_sitem. The name is unclear and tells a reader nothing about what is being iterated, whether an area, a building type, a building or a store. I want each loop variable to name the item it holds so the callbacks read clearly and are easy to maintain. This is a readability cleanup only. Behaviour must stay exactly the same.

Each of the four callbacks does the same thing. It stores the incoming list in a field (arrListArea, arrBuildingType, arrBuilding, arrStore). It then loops over the list, appends each item's getName() to a parallel string list (arrayListArea, arrayBuildingType, arrayBuilding, arrayStoreList) and prints the name. After the loop it calls nonCurrent() and a callback-specific method: multiListArea(), multiBuildingType(), multiBuilding() or spinnerStoreList(). The enhanced-for variable is named datain_sitem in all four, even though the element types are ListArea, BuildingType, Building and Store_list. The problem is purely that the name does not describe the element.

I will rename the variable in each loop to match its type: area, buildingType, building and store. The variable is scoped to its own loop, so nothing outside the loop is affected. Within each loop I only need to update the two uses, the add call and the println. I could also pull the repeated loop into a shared helper, since the four blocks are nearly identical. However, the element types differ and the surrounding calls differ, so that would be a larger structural change than this cleanup calls for. I will leave the println debugging output as it is, so no behaviour changes.

I should check that none of the new names shadow a field or parameter in the fragment. For example, a field called building or store would make the loop harder to read, and that still needs a quick look. The change is behaviour-neutral, so a test would only need to confirm that each callback still fills its string list with the names in order.